The helper that queues a single track for offline download and returns a user-facing message sits in the track-matching utilities file, away from the offline store it drives. The title/artist search key also uses its own normalization rather than the shared text normalizer. Move the download helper beside the offline store and make key normalization consistent, without changing behaviour.

Right now `buildSearchKey` runs title and the first artist through `normalizeForSearch`. It splits the artist on ",", "&", " feat", " ft." and "•", and it returns null when either part is blank. I want it to go through `normalizeText` so these keys are built the same way as the project's other normalized strings. The split, the blank check and the "ta:artist|title" shape stay as they are. If the two normalizers differ on punctuation, diacritics or case, stored keys could change, so whatever compares against these keys still needs a look. A test should pin down that a "feat" artist and a blank title behave as before.

`downloadTrack` maps each `FavoriteResult` from `store.enqueueTrack(track, api, false)` to a Russian status string. It belongs with `OfflineStore`, so I am moving it there verbatim, keeping it `internal` and `suspend` and keeping the messages unchanged. Callers should resolve it without import changes if the package matches. That still needs checking, along with any import that names this file's copy.